The audio player screen has several rough edges around teardown and missing data. If it is closed while the audio service is still starting, that pending binding is left behind. The blink timer keeps running after the service disconnects. Sharing an item with neither title nor URI produces an empty "listening to" message. Metadata loading can crash when no playlist is set. Each should be handled cleanly.

In the teardown path the release block runs only when serviceBound is true. Its own comment already says both flags are reset so onStart can bind again, and that leaving serviceStarting set would block every later bind. A bind that is still in progress therefore never gets unbound. I'll make the check serviceBound || serviceStarting so an in-flight bind is released too. The other path clears pendingItem and audioService, probably the disconnect callback. It leaves blinkTimer ticking against a service that is gone, so I'll stop it there. The null guard is needed because the timer may never have been created.

buildNowPlayingText always wraps content in R.string.listening_to, even when content is empty. That happens for a null item, or for one with no title and no URI. I'll return "" in that case and update the javadoc to say so. Callers that share this text probably need a look so they skip an empty string rather than send it. In the metadata task, playlist.folder is read without a null check. A null playlist should simply mean no folder prefix, and the existing folder != null check already handles that. Tests should cover: a null item and an item with no title or URI both give ""; a titled item is still wrapped; metadata loads without a playlist; unbinding happens while starting; and onStart can bind again afterwards.